The main lock-list screen is hard to maintain and is missing pieces its callbacks need. It calls the drawer, pull-to-refresh, header list and image-loading libraries through short, unclear method and class names instead of their public APIs. Several fields have vague names. When a lock reports a factory reset, nothing updates the stored device code, and a shared user is not told to ask the administrator for access again. Error reporting and cat-eye login go through static helpers. I want readable library calls, clearer names, and reset handling that keeps stored locks current and informs shared users.

Right now the screen talks to its libraries through names whose meaning is unclear: `listView.a(headerView)` adds the greeting header, `drawerLayout.f/b/g` test, close and open the left drawer, `gridView.h()` ends a pull-to-refresh, `RefreshListener` implements `PullToRefreshBase.f` with a method `a`, and each grid tile builds its image request from `b.a.a.g.f` and `b.a.a.c_2`. These names probably do not match the public API of the library versions the project builds against. Even if they do, nobody can read them. I will switch to `addHeaderView`, `isDrawerOpen`/`closeDrawers`/`openDrawer`, `onRefreshComplete`, `OnRefreshListener<HeaderGridView>.onRefresh`, and a Glide `RequestOptions` chain with centerCrop, `default_door` as placeholder and error image, `DiskCacheStrategy.RESOURCE` and dontAnimate. I am keeping the existing chain's intent rather than inventing new loading behaviour. The gateway-bound lock screen gets the same Glide treatment, so both lists load model images the same way.

The field names get the same cleanup. `adapter` becomes `lockAdapter`, because the screen has more than one list-like thing. `interfaceEntity` becomes `drarolinService`, since what the code does with it is init, stop, login, attach and show the service. `catReady` becomes `catLoggedIn`, because `loginCat` opens the view directly only once the SDK login has succeeded. Renaming `privacy` and `protocol` to `primaryAgreement` and `secondaryAgreement` has a concrete payoff: `getContentView` declares a local `TextView privacy`, which shadows the field. The current code has to write `this.privacy` in one spot and plain `privacy` elsewhere. With distinct names, the agreement checks in `onClick` and `getContentView` can't bind to the wrong thing.

The static bridges `startCatLogin` and `showServerError` take the activity as an argument. I am replacing them with instance methods: `showAlert(Boolean)` delegates to `loginCat`, and a public `showErrorMessage(int resId)` override shows `showErrorDialog(getString(resId))`. The override means a supertype or interface that MainActivity implements must declare it. That, and every caller of the removed static methods (probably `SubscribeCallback` and the HTTP callbacks), still need a look and an update. `showActiveLockHint` stays static, so only its comment changes.

For factory reset I am adding two hooks. `updateDevCode(lock)` queries every stored lock for the current uid with the same sn through `DBHelper.queryLocksBySn` and writes the new dev_code into each one, because one sn can have several rows. `initLock(rootCellphone)` shows a one-button dialog built with `CustomDialogBuilder`, using a masked phone number from `FormatUtils.maskPhoneNumber`. It is guarded by `isFinishing()` like the other dialogs here. I still need to confirm that `queryLocksBySn`, `maskPhoneNumber` and the `lock_reset_ask_admin` string exist. The string must take one format argument.

There is also a small fix. `showRemoveLockDialog` does not record which lock it is about, so anything later reading `selectedLock` could act on a stale one. Setting `selectedLock = lock` on entry closes that gap.

Tests should pin down a few things. Toggling the drawer alternates between opening and closing the left drawer. The refresh message ends the pull-to-refresh state. A tile with no model image or a failed load shows `default_door`. `updateDevCode` changes every row sharing the sn and only those for the current uid. `initLock` shows nothing once the activity is finishing. `showErrorMessage` shows the resolved string. The agreement button still sends one request per updated document before dismissing.